Calling stopUpdates from outside the location thread can race with fixes still being handled on it. Providers may be closed while a fix is in flight, and state may be reset and then overwritten. Separately, when a notification is pending, accepted fixes do not refresh the staleness clock. A later rejected fix can then be judged stale and needlessly restart providers. Both should behave predictably.

Today stopUpdates runs on whatever thread calls it. It closes providerManager, clears the handler's queue, and resets awaitingFirstFix and lastLocation directly. The location handling, including the close/start restart on a stale rejected fix, runs on the handler thread. So a fix already being processed can restart providers right after the caller closed them, or write lastLocation after it was nulled. I keep the immediate removeCallbacksAndMessages so nothing queued runs later. Then I post the actual teardown to the handler, so it is ordered after any in-flight work. Inside that runnable I also remove message 0, in case the work that finished just before it re-queued it. Making the fields volatile or locking would not fix the close/start ordering, so the post is the better fit.

For the staleness clock, the filter result is currently evaluated inline and only the stale-rejection branch updates lastUpdateTime. I store the result in a local and, when a fix is accepted while pendingNotify is set, reset lastUpdateTime to now. A fresh clock then means the next rejected fix is not judged stale. A test should pin down two things. After stopUpdates, an in-flight fix must not leave providers started or lastLocation set. And after an accepted fix with a pending notification, an immediately following rejected fix must not restart providers.